Dimension lookups across the app go through an unclearly named helper, g_2.s, that lives under the android.support.v4.media.session package and has nothing to do with media sessions. Callers should read pixel sizes straight from the context's resources so the code is clear and drops that odd dependency.

In the dialog setup inside FragmentCallbackAdapter, the image view's margins and the content layout's minimum width are sized by calling g_2.s with a context and a dimension id. That covers D16 for the start and bottom margins, D24 or D16 for the top depending on hasView("Title"), and D50 for minimumWidth. The helper's name says nothing about what it returns. I'm assuming it resolves a dimen to pixels the way getDimensionPixelSize does, but I need to check that before replacing it. If it rounds or truncates differently, the margins could shift by a pixel. I'll swap each call for context.resources.getDimensionPixelSize, keeping the same ids and the same Title conditional, so the ordering relative to setStyle is unchanged.

The same helper is used in ProfileLazyProvider and TypingIndicatorViewHolder, so those call sites change the same way and ProfileLazyProvider's g_2 import goes. Other uses probably remain elsewhere and need a search before the helper can be retired. A test should check that the margins and the minimum width equal the resource pixel sizes, both with and without a Title view.